Mushrooms survive at any light level only on the wrong block. The support rule currently checks for the nether-stairs registry entry, not mycelium. Mushrooms should survive on mycelium (or podzol) in bright light, consistent with how mushroom cows, biomes and tools treat mycelium.

Right now canSurviveAt in MushroomBlock lets a mushroom stay put at any light level when the block below is Registry.blockNetherStairs, or is Registry.blockPoweredRail with the SlabBlock.type value DirtVariant.PODZOL. Otherwise it needs light below 13 and isSupportBlock to accept the block below, and Y must be inside 0..255 in every case. The registry field name points at stairs, yet every use of it concerns mycelium: the set of blocks the shovel passes to its tool base class, the mushroom cow's breed block, the teleporting monster's carriable set, the river biome's top block. So the field is simply misnamed. The fix is to rename it to blockMycelium rather than add a second mycelium field that the other call sites would then have to choose between.

The rename touches the registry declaration and every reference to it, in both logic and comments, so they have to move together, including item registration and model registration. Behaviour does not change, only the name. A test should check that a mushroom placed on mycelium at light 15 survives. It should also check that podzol still works and that plain dirt in bright light does not.